The multipart request class in our volley2 fork is exposed through single-letter names: the class is `i`, its file entry is `i.a_2` with fields `a`, `b`, `c` and `d`, its param entry is `i.b`, and its accessors are `C()`, `B()` and `a(...)`. The OkHttp stack and HttpTools both build uploads on top of this, and nobody can tell which field is the path and which is the form name without digging in. I'd like the multipart request API to use descriptive names so upload code is readable and harder to get wrong. Upload behavior must stay exactly the same.

Today OkHttp3Stack's request builder checks whether a POST request is an instance of `i`. If so, it calls `buildMultipartBody`, which reads the file list from `C()` and the text params from `B()`. For each `i.a_2` it adds a form part using `b` as the form field name, `c` as the file name, `d` as the media type and `a` as the file path. Then it adds each text param whose key and `i.b.b` value are both non-empty. The logic is fine. The names are the problem: mixing up `a` and `b` would put the local path into the form name, and the compiler would not catch it.

I'm renaming at the source rather than adding wrapper accessors or comments. A wrapper would leave the opaque names in place for the next caller. So the class becomes `MultiPartRequest`, with `UploadFile` fields `path`, `name`, `fileName` and `contentType`, `MultiPartParam.value`, and methods `getFilesToUpload()`, `getMultipartParams()`, `addMultipartParam(...)` and `addFile(...)`. The mapping has to preserve the current meaning of each field exactly, so `a` becomes `path`, `b` becomes `name`, `c` becomes `fileName` and `d` becomes `contentType`. In HttpTools the `UploadFile` constructor argument order stays path, key, file name, mime type, charset. I should also check that the constructor parameters in the renamed class line up with those fields. The fifth argument, "UTF-8", is probably a charset and should keep its existing position.

Every reference has to move together, including the imports in both files. Other callers of the multipart request need a search. The sibling `request.j` import in HttpTools is still single-letter, but I'm leaving it for now. For tests, I want a multipart request with one file and a couple of text params, one of them with an empty value. The built body should contain the file part with the right name, filename and content type, should contain the non-empty param, and should omit the empty one.